The forum grid screen still relies on the project's own in-house helpers for toasts and for broadcasting the "add to canvas" event. The other grid screens (community, picture/project, classify, search) are moving to the standard libraries: greenrobot EventBus for events and the hjq toast library for messages. This screen should match them. Its "copied ID" and "action failed" messages should still appear, and tapping "add to canvas" should still reach the draw board the same way. Otherwise behaviour drifts between screens, and the old helpers can't be retired.

Today ForumFragment imports `EventHub` and `ToastUtil` from the unnamed package. It shows toasts in three places: the copy-ID click handler, `onAddActionFailed` and `onRemoveActionFailed`. When a product is added to the canvas, it posts `AddToCanvasEvent` through `EventHub.getInstance()`. The sibling fragments are switching to `EventBus.getDefault()` and `com.hjq.toast.ToastUtils`. If this one keeps posting through `EventHub`, a draw-board subscriber registered on EventBus would probably never receive the event. That is the real risk, not just inconsistency.

The fix is a straight swap. `ToastUtils.show` takes the same concatenated string that `ToastUtil.show` took. The post becomes `EventBus.getDefault().post(new AddToCanvasEvent(product))`. I keep it in the same spot, right after `JgzUtils.startDrawBoardActivity`, so ordering relative to the activity start is unchanged. I could wrap the new libraries behind the old helper names so that only the helpers change. But the other screens reference the libraries directly, so I match them here.

Several things still need a look. I need to confirm the subscriber for `AddToCanvasEvent` is registered with EventBus and carries the `@Subscribe` annotation. If the event is posted before the draw board registers, it may need to be sticky, or the subscriber has to already be alive. I also need to check that the hjq toast library is initialised in the Application, because otherwise `ToastUtils.show` can fail. A test should pin down that clicking add-to-canvas delivers exactly one `AddToCanvasEvent` carrying the product to an EventBus subscriber. It should also check that the failure callbacks show the localized "data.app.tv_action_fail" text.